Several screens load images through a call chain made of single-letter names (d_2, g, i, and methods like a, b, c, f, h, s). Nobody can tell at a glance which option is the placeholder, which is the error image, which turns on the circular crop, or what the disk cache setting is. That makes these screens hard to read and risky to change. The image loading should read as ordinary Glide code, with the same behaviour as now: same placeholders and error images, round avatars, and uncached header and avatar uploads. It should be consistent across every activity that loads images.

In PersonalPageActivity, the picker's image loader builds its request as d_2.c(context).b(s).a(new g().h(...).f(...)).a(imageView). The head portrait in the info binding uses the same shape with an extra s() call. hideLoading starts from d_2.a(this), hands over an options object carrying b(i.b), and only then loads selectedImagePath into ivHeader. The names give no hint of meaning, so I have to work it out from usage. d_2 is the loader entry point, g is a request-options object and i holds disk-cache constants. The pairing of h and f with the same drawable suggests placeholder and error. s on avatar calls looks like circle crop, and i.b is probably the no-disk-cache strategy. That fits the comment that hideLoading shows a freshly picked path.

I am rewriting each call as the Glide equivalent: Glide.with, load, apply or applyDefaultRequestOptions, RequestOptions with placeholder, error and circleCrop, DiskCacheStrategy.NONE, and into. I am deliberately keeping the call shape rather than normalising everything to with/load/apply/into. Where the old code passed options to the manager before loading, I use applyDefaultRequestOptions. That call sets defaults on the request manager, not just on one request, and flattening it to per-request apply could subtly change behaviour. Where the old code distinguished d_2.a(this) from d_2.c(context), I keep the distinction. Context callbacks use Glide.with(context). The activity call sites cast this to Activity, which is probably what d_2.a bound to. Without the cast, an AppCompat-based BaseActivity would likely resolve to the FragmentActivity overload, which is a different lifecycle binding.

The TextUtils.isEmpty guard around headimgurl stays as it is, and so does the fixed host prefix. The default portrait remains when the path is empty. The order of placeholder and error inside a builder does not matter, so I keep each site's original order. The imports change to Glide, DiskCacheStrategy and RequestOptions, plus android.app.Activity for the cast. The same rewrite has to go into CompanyDataActivity, EditDataActivity and MineResumeActivity, and probably into other screens using the same loader. The module's dependency declaration still needs a look to confirm it exposes the com.bumptech.glide packages under these names.

A test or manual check should cover four things. First, picker thumbnails show icon_add_image while loading and on failure. Second, the personal-page portrait and the other avatars render circle-cropped, with their default drawables. Third, after uploading a new header or avatar, the new image appears rather than a disk-cached old one. Fourth, a load started from an activity stops cleanly when that activity finishes.